The GDPR base fragment in the account module no longer builds against the current libraries. It still depends on a view-telemetry helper to report its screen name. Its terms-and-privacy click handling calls open methods that the fragment does not reliably declare. It also uses the deprecated lowercase conversion. Registration screens built on it must compile again, and tapping the terms or privacy text must still open the right page and record the same analytics.

Today `AbstractGDPRFragment` overrides `getScreenName` by asking `ViewTelemetryAspect` for the view name. I suspect that class is no longer on the module's classpath, because other account screens are dropping similar screen-name helpers. Rather than find a replacement, I'll drop the override and fall back to whatever the base fragment reports. `handleTncOrPrivacyClicks` calls `openTermsAndConditions()` and `openPrivacyStatement()` without the base class declaring them. `SocialRegExtraDetailsFragment` is about to route its terms link to `openTermsNConditions()` and to supply a privacy implementation that launches its privacy web fragment.

I could make these open methods with a default no-op body. But a silent no-op on a legal link is worse than a compile error. So I'll declare both as abstract in the base class and have the click handler call the terms variant by the name that fragment's terms link is about to use. The tracking call `trackLegacyAction("Terms & Conditions", null)` stays exactly as it is. Every other concrete subclass of the base fragment now has to implement both methods. I still need to check each one, since any I miss will fail to compile.

Swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` leaves the span logic alone. The match is still case-insensitive under the default locale and only the first occurrence is linked. Because the check is `spanStartIndex>0`, a label found at position 0 or not found at all stays unlinked, as the comment says. A test should tap the terms checkbox text and check that the subclass's terms handler runs and the action is tracked. It should tap the acknowledgement and check that the privacy handler runs. It should also check that a label found at index 0 still gets no span.